The base player view keeps a playback state that never says "playing" or "paused". After start() or pause() it stays at "prepared", so anything that reads it misreports what the player is doing. Also, the idle player's play button, which calls prepare(), only opens the last path and does not play it. The state should follow start and pause, and that button should play the video.

Today setVideoPath stores the path, resets currentState to STATE_IDLE and calls prepare(), which moves to STATE_PREPARING and hands the path to videoView. start() sets targetState to STATE_PLAYING, reopens if idle or in error, and calls videoView.start(). pause() sets targetState and pauses when isInPlaybackState() holds. onPrepared sets STATE_PREPARED. Nothing ever writes STATE_PLAYING or STATE_PAUSED. The player's status callbacks could carry that state, but subclasses take them for their UI, so the base view cannot rely on them. I make the state follow the commands instead, the way a video view does. start() sets STATE_PLAYING when isInPlaybackState() holds. pause() sets STATE_PAUSED whenever it actually pauses. If start() comes before preparation finishes, onPrepared moves to STATE_PLAYING when the target is playing. It does this after onVideoPrepared, so subclasses still see STATE_PREPARED inside that hook.

prepare() is what the idle play button calls, so it should simply call start(). setVideoPath must still only open the path and not begin playback. So the opening step becomes a private open(), used by setVideoPath and by start(). Other callers of prepare() in the project need a look, because it now plays rather than just opens. Tests should pin down several cases. After setVideoPath the state is PREPARING and nothing plays. prepare() on an idle view opens the path and targets playing. start() then pause() on a prepared view gives PLAYING, then PAUSED. start() before onPrepared ends in PLAYING. pause() before preparation leaves the state unchanged.